Deleting an order from the order detail screen leaves the user looking at a detail reload for an order that no longer exists. After a successful delete, the screen should close and return to the order list, which should then show the list without the deleted order.

Today reqSuccess always calls loadData, whether the request was a cancel or a delete. The loading dialog opened on click is then dismissed by getDetailSuccess or getDetailError. For a cancel that is right, because the order's new state has to be shown. For a delete, though, reloading asks for a detail that should be gone. Only an order whose payment_status is "3" offers deleting, so I can tell the two cases apart by checking orderBean's status instead of passing extra state from the click. In the delete case nothing will come back to dismiss the dialog, so I dismiss it myself and then finish the activity.

I am relying on the order list to refresh in its onResume; that still needs a check. The test should cancel a pending order and then delete it. It should wait for the detail screen to finish, pause and resume the list, and assert that the deleted order is gone.